The screens and their helper callbacks reach the same MMKV store through accessors with different names: getUserStore in the progress-query tab, getStorage in the order-progress tab and online details, getPreferences in offline details, kvStoreOf in real-name verification. Each name hides that they all return the inherited getMmkv(). Callback code has to look up which alias each screen uses, and grepping for store access misses most call sites. The store accessor should have one consistent name everywhere, matching the base class. Behaviour must not change: same keys, same store, same order of reads and writes.

In ProgressQueryFragment the store is reached two ways. There is a static getUserStore(ProgressQueryFragment), which callbacks such as ProductDetailsCallback use. There is also a package-private instance getUserStore() that only returns getMmkv(). Inside the fragment and its inner classes, every store access goes through that instance wrapper: onResume reading and clearing "ProgressQueryRefresh", every request header built from "TOKEN", the "USER_ID" and "USER_CHANNEL" payload fields, the "IS_RECOMMENDED" check in bindRecommendButton, the reportEvent calls, and LoginHelper.logout when the token expires. The wrapper adds nothing. It is just a second name for what the base class already offers.

The trouble is naming, not behaviour. Each screen picked its own alias for the same static accessor. The other screens touched alongside this one show getStorage, getPreferences and kvStoreOf, all of them returning the same getMmkv(). I want the static accessor on each screen called getMmkv, taking the screen as its argument. Callbacks then read ProgressQueryFragment.getMmkv(fragment) or OfflineDetailsAty.getMmkv(activity) in the same shape. Inside the fragment I drop the instance getUserStore() and call the inherited getMmkv() directly.

One option is to keep the instance wrapper and only rename the static one. That leaves two names in the same class for the same thing, which is the confusion I want gone. Another option is to have callbacks call fragment.getMmkv() directly and drop the static accessor. That depends on the base method being visible from the callback's package, which I have not confirmed. The static accessors already exist for that reason, so I keep them and only rename them.

Giving the static accessor the same name as the inherited instance method is legal in Java because the parameter lists differ. I still need to check how unqualified getMmkv() calls resolve inside inner classes, such as the list adapter that holds bindRecommendButton and the click listeners. Java picks the innermost enclosing class that declares any method named getMmkv, then does overload resolution there. If an inner class or one of its supertypes has its own getMmkv, the outer one is shadowed, and the no-argument call either fails to compile or binds to the wrong store. I should look for that. If the zero-argument call binds to the outer instance method, protected access through the implicit ProgressQueryFragment.this is fine. The isAdded guards around requireActivity stay as they are, and nothing about key names or defaults changes.

Every caller of the old names has to move with the rename, or the build breaks. That includes ProductDetailsCallback, which writes "WEB_LOGO", "WEB_AMOUNT" and "WEB_APPLY_NUM" right after the pending setters. It also includes the offline and online details callbacks that log out through the store, the RealNameAfterLoginAty event reports and permission flags, and OrderProgressFragment2's callbacks. Other files that call the old names probably exist too, so a project-wide search for getUserStore, getStorage, getPreferences and kvStoreOf is needed. Each hit must be the MMKV accessor, not some unrelated method that happens to share the name.

Since the intent is zero behavioural change, the compiler is the main check. A test worth having pins down that resuming the fragment with "ProgressQueryRefresh" set clears the flag and triggers the list reload, and that it does nothing when the flag is absent. A second test covers ProductDetailsCallback: after it runs, the three WEB_ values in the store equal the pending values the fragment was just given. That confirms the renamed accessor still reaches the same store, and that the setter-before-write order holds.